The grab-ticket test for a seatless train stops once it has checked that the notice hands the train on to the grab page. It never opens that grab page, so nothing shows that the page actually displays the train it was given. The test should also open the grab page and confirm that it shows the train number, the travel date and the station. The test should first reach the notice the way a user does, through the train tab, so the page has realistic train settings.

Today the test builds a TrainInfo for D101 with no seats left and launches GrabNoticeActivity directly. It then captures the next intent to GrabTrainTicketActivity and checks its "checked" date extra and the train number in the "model" extra. That covers the handoff only. A grab page that fails to render, or that shows the wrong train or date, would still pass, so I want to start GrabTrainTicketActivity with the captured intent and look at what it shows.

Rendering the grab page probably depends on train settings the app loads from the server. I think those settings are kept when the train tab is opened, so starting the notice page cold is unrealistic. Before the notice, I write "splashSecretPopup" into LocalCache so MainActivity does not stop on that popup. Then I start MainActivity and open ChangeToActivity with pageType 321, which I take to be the train tab. I wait until train_start appears so I know the tab has loaded. Faking those settings inside the test would be possible, but going through the real path tests more and needs no extra fixtures. I still need to check whether pageType 321 is the right tab value.

On the grab page, I wait for the text "D101", because the page may load asynchronously. After that I check the date formatted as MM月dd日 and "重庆北". The date pins down that the "checked" extra reaches the display, not just the intent. The station text probably comes from how the test builds the train or from the server settings, which is worth confirming. The test file's class comment also needs rewording now that the test covers the grab page itself, not just the handoff.